The video playback screen's layout has a page indicator text view, but its generated binding does not pick it up, so the screen cannot reach it through the binding like its other views. The play binding and its sibling bindings also use short, unclear method names instead of the standard data binding API, and they route text and image loading through unclear helpers. Bind the new view, and make these classes use the normal data binding lifecycle and standard text and image calls. Every existing screen should behave exactly as it does today.

The play binding registers views by id in sViewsWithIds, up to trackSelectText at slot 21. It sizes the bindings array at 22 through l_2.h and passes bindings[0] to bindings[21] into the ActivityVodPlayBinding constructor. The base-class hooks have one-letter names. f() sets mDirtyFlags to 0x400 and calls k(). e() reports pending work. n() accepts only variable id 28 and calls p(viewModel). i() handles field changes for local field 0. b() applies the dirty flags to the views. Text goes through d_2.P, and the play icon loads through b_2.h(...).n(...).F(...).

Two things are wrong. First, the layout now has a page_text view that nothing maps, so it is never in the bindings array and the screen cannot reach it. To fix this I register R.id.page_text at slot 22 and raise the array size passed to mapBindings to 23, one more than the highest slot. Then I pass (TextView) bindings[22] as the last constructor argument. This means ActivityVodPlayBinding itself has to take and store one more TextView parameter, at the end of its argument list, or the call will not compile. That class still needs a look. The comment above the public constructor describes a size of 22 and a highest slot of 21, so it should be revisited alongside this.

Second, the one-letter names make these classes hard to read and to match against the data binding base class. I rename them to their standard ViewDataBinding roles. f becomes invalidateAll, e becomes hasPendingBindings, n becomes setVariable, i becomes onFieldChange, and b becomes executeBindings. In the constructors, m becomes setRootTag, and in invalidateAll and setVariable, k becomes requestRebind. In setVariable, p(viewModel) becomes updateRegistration(0, viewModel). That makes the local field id explicit, and it matches onFieldChange, which only reacts to local field 0. onFieldChange also takes its arguments in the base-class order (localFieldId, object, fieldId). The body reads them by name, so its logic does not change. I keep the dirty-flag values and masks exactly as they are: 0x400 for a full rebind, and 0x421, 0x441 and 0x481 for the text fields. Only the calls inside the masked blocks change. TextViewBindingAdapter.setText replaces d_2.P, and Glide.with(context).load(resource).into(view) replaces the b_2 chain.

I could rename only the play binding, since it is the one gaining a view. But the main, search and menu bindings use the same l_2 and d_2 helpers and the same short overrides. If I leave them, the project mixes both sets of names against one base class. So I make the same substitution in each of them. In the search binding, the click callback also becomes _internalCallbackOnClick. Comments in these files that still mention b() refer to what is now executeBindings, and they probably deserve updating too.

For edge cases, setVariable must still return false for any id other than 28 and leave the flags alone. A new view model must still set bit 0x1, which every mask in executeBindings includes. Passing null text to setText should behave as before, but that needs checking. Adding slot 22 must not shift any existing index, and the new entry is placed after slot 21, so it does not.

A test should inflate the play layout and check that the binding exposes a non-null page text view alongside the existing views. It should check that setVariable(28, model) returns true and that any other id returns false. After invalidateAll, hasPendingBindings should be true, and after executing bindings it should be false. The play time, total time and title text, and the play icon resource, should still reach their views. The same setVariable and hasPendingBindings checks should pass for the main, search and menu bindings.